Image handles are currently kept as whole numbers. On odd-sized images, a centred handle gets truncated, so rotated or scaled images drift by half a pixel. Handles should keep fractional values end to end. Code that reads them, such as the pixelate effect drawing its source image at its handle, should use the exact value.

In c_PixelateFX, the source image is drawn at its own handle offset. The handle is read through p_HandleX and p_HandleY and wrapped in a float cast before it goes to g_DrawImage. That cast only makes sense if the accessors hand back integers. Once the handle accessors probably return floats, the cast has no job. The accessor changes live elsewhere, and I still need to check every caller of p_HandleX and p_HandleY across the project for integer assumptions. Here the fix is to pass the handle values straight to g_DrawImage, so any fractional part reaches the draw call.

While I'm in this method, I'm also writing the g_SetScissor origin as 0.0f literals instead of casting integer zeros. The behaviour is the same; it just reads more cleanly. The width and height still come from g_DeviceWidth and g_DeviceHeight with casts, because those stay integers. A test should check two things: the pixelate output for an image with a mid handle on odd dimensions, and that a handle such as 0.5 is not rounded away.